Our network layer uses two callback conventions side by side. Some entry points take the project's own Callbacks.SuccessListener and Callbacks.ErrorListener, whose methods are onSuccess and onError. Other code, and the errors we pass around (VolleyError and our server error type), follows Volley's Response.Listener and Response.ErrorListener. Callers have to adapt between the two, and the error path already carries Volley's error types anyway. ApiClient4.requestJson and the related HTTP helpers should accept Volley's listener interfaces directly, so every request API in the SDK shares one callback contract.

Right now requestJson in ApiClient4 builds a URL from the configured host and a channel value. The channel is the app key, or the user channel when the app key is empty, and extraPath is appended when it is non-empty. The method then sends a request. On a response it parses the body and pulls out a nested JSON object. If that object exists it calls listener.onSuccess. If the object is missing or a JSONException occurs, it calls errorListener.onError with a new VolleyError. The builder's own onError hook forwards the transport error to errorListener.onError. The listener types are Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener, even though the error values are already Volley types.

The underlying problem is that the project keeps a duplicate of Volley's listener pair. HttpRequestHelper.postJson, HttpUtils.post and postRequest, and UserSessionManager's callback lists all use that duplicate too. So anything that wants to hand in a Volley Response.Listener has to wrap it. I could add overloads or adapters that convert between the two conventions. That would keep two interfaces alive and double the surface area. Switching the signatures to Response.Listener and Response.ErrorListener and calling onResponse and onErrorResponse is simpler. It matches the VolleyError objects we already construct.

Inside requestJson only the types and method names change. The URL building, the early return after a successful callback, the swallowed JSONException falling through to the error callback, and the timing wrappers all stay as they are. The same rename has to happen in HttpRequestHelper, HttpUtils and UserSessionManager, which also uses Callbacks.SuccessListener<UserInfo>. Every caller that passes lambdas or anonymous classes to requestJson also needs checking. A lambda still compiles if the new interface is a single-method one with a compatible parameter type. That is probably true for Volley's listeners, but it needs a check. Anonymous classes that override onSuccess or onError will not compile and must be renamed. Whether Callbacks can be deleted afterwards depends on any remaining users, which I still need to look for.

A test should pin down three paths. First, a response containing the nested object reaches onResponse exactly once and never reaches onErrorResponse. Second, malformed JSON or a missing nested object produces a single onErrorResponse with a VolleyError. Third, a transport failure passes the original error object through to onErrorResponse unchanged.